The pay helper class has picked up small bits of clutter that make it harder to read and maintain. A private field that stores the Lua callback for the username lookup has a misspelled name. The payment flows keep redundant local copies of a parameter only so the inner callbacks can use it. The order-number builder uses an unnecessary string concatenation when appending random digits. I want this tidied so the code reads cleanly. Behaviour must stay exactly the same: same order-number format, same Lua result strings, and the same username callback.

The class has three small problems, and none of them changes behaviour. The static field m_nSetUerName holds the Lua function handle passed to getUsername, and it is then used inside the GL-thread runnable. The name has a typo that makes searching and reading awkward. Because the field is private, every reference to it is in this class, so I can rename it to m_nSetUserName here without touching other files. The two uses in getUsername are the only references I need to update, but I will search the class to make sure.

In the pay method and in payResult, a line like final int type = itemType exists only so anonymous Runnable and EgamePayListener classes can capture the value. In payResult, the parameter is already declared final int itemType, so the copy adds nothing. I can use itemType directly in the String.format call that builds the "<result>+<type>" string for Lua. In the pay method, the inner classes will then capture itemType instead of type, in the "TOOL" + (itemType + 1) alias and in the three payResult calls. That compiles only if the parameter is final or effectively final. I need to check the pay method's signature: either it already declares itemType final, or the project builds as Java 8 or later and nothing reassigns itemType in the method body. If neither holds, I add final to the parameter rather than keep the copy. The local result copy of success in payResult is a different case, since it converts the Boolean to a primitive. I leave it as it is.

In the order-number builder, sb.append(""+random.nextInt(10)) builds a throwaway string. StringBuilder.append(int) writes the same decimal digit. The returned value, the timestamp followed by three random digits, does not change.

I am deliberately not touching other things I notice, such as failure and cancel both reporting false to Lua. That is outside this cleanup and would change how the scripts behave. To check the work, I would confirm that the generated order number is still the timestamp string followed by exactly three digits. A purchase of itemType 2 should still request alias "TOOL3" and report "true+2" or "false+2" to the registered Lua function. getUsername should still call back the handle it was given with the stored username. A clean compile of the class is the main guard, since the effectively-final rule on captured variables is the only real risk.